Several UI classes use single-letter or meaningless names for locals and parameters. Examples are `d` for the display in the time picker dialog, `c` and `b` in the order status tabs, and `f`, `z` and `activity2` in the price edit dialog. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In TimePickerDialog2, the dialog setup gets the default display from the activity's window manager and keeps it in a local called `d`. It uses that local three times: for the minimum height and width of the `lay_time_picker` layout and for the window's `LayoutParams.width`. The name says nothing about what it holds, and a reader has to look back at the assignment to work it out. I'll rename it to `display`. That is the obvious choice, because the type is already `Display`.

This is a pure rename in a local scope, so the logic stays as it is. The deprecated `getHeight`/`getWidth` calls, the cast of `fromActivity`, and the odd `instanceof Dialog` check all stay as they are, because changing them would mix behaviour changes into a readability pass. I need to check that every use of `d` in that method is updated and that no other variable named `display` is in scope. The same pass applies to the other classes with cryptic parameters. Compiling and a quick manual open of the dialog are enough; no new test is needed.